The VIP and login screens and startup code reach the user manager in several ways (a provider, an `instance` accessor, and property-style login/VIP checks) that it does not fully support, so those callers don't build. The user manager should offer consistent entry points that these callers can rely on.

The user manager is a singleton behind `getInstance()`, with `isWechatLogin()` and `isVip()` as functions. Callers disagree about how to reach it: the startup code touches `UserManager.provider`, gate checks call `provider.getUserId().isVip()`, and the VIP fragment uses `instance.isWechatLogin` as a property. The logout block inside `clientConfig.authState?.run` also refers to `sharedPreferences`, which should be `prefs`. I fix that name, point the gate checks at `provider.getInstance().isVip()`, and make the click handlers and the VIP fragment call `UserManager.isWechatLogin()` directly.

Changing every caller alone is not enough, because Java callers and code I haven't touched probably still need a companion `provider`, an `instance` getter and a static `instance()`. The property's getter and the existing `getInstance()` share a JVM name, so the getter gets its own `@JvmName`. I also add small helpers: `saveUser`, a `clearUser` on the provider that calls `updateUser(null)`, a `wechatLogin` property and an `isUserVip()` alias. `saveUser` and `clearUser` delegate to `getInstance()`, while `wechatLogin` and `isUserVip()` call `isWechatLogin()` and `isVip()`. A test should check that `provider.getInstance()` and `instance` return the same singleton, that saving and then clearing the user moves the stored user from the saved one to null, that `isUserVip()` matches `isVip()`, and that logout clears `prefs`.